On the home screen, pulling to refresh before a restaurant is chosen leaves the spinner running forever. Nothing is requested in that case, so the refresh never completes. The refresh should end right away when there is no restaurant, so the screen doesn't look stuck.

Right now onRefresh in HomeFragment only does work when AppApplication.restaurantId is non-zero. In that case it builds the request with the location, calls mPresenter.home(request), and calls guess(). When the id is 0 it does nothing at all. SmartRefreshLayout keeps its header animating until finishRefresh is called, and with no request there is no success or error callback to call it. So the spinner never stops. The fix is an else branch that calls refresh.finishRefresh() directly. That is simpler than sending a request that is bound to fail just to get a callback. I'll also update the method's doc comment to say the spinner stops in that case.

The same family of bugs shows up in the detail activities. Their empty onDetailError methods never finish refresh or load-more, and they should also show the error. Their onCartSuccess methods need to guard against null data. The non-zero path here is unchanged and still depends on the presenter callbacks finishing the refresh, which probably deserves a look too. A test should pull to refresh with restaurantId 0, then check that finishRefresh is called and that no presenter call happens.